The forgot-password screen builds its reset request with a parameter class whose name is unclear, while the other account screens are moving to the async HTTP library's standard request parameters. Password reset should send the same mobile, password and code fields through the shared type, so it keeps compiling and working.

Right now ForgotPwdAActivity builds an `ag` object. It fills it through the single-letter method `a` with "mobile" (from Constant.deviceId), "password" (newPassword) and "code" (Constant.channelId). It then hands the object to AccountApi.findBackPassword and shows the loading dialog. SetPwdAActivity, SetPwdActivity, SetPwdBrandActivity, SplashActivity and LoginRequestHandler are all switching to com.loopj.android.http.RequestParams with put. AccountApi.findBackPassword is probably being retyped to match, so this screen has to move with them or it stops compiling. A wrapper around `ag` would keep that unclear type in use, so I swap the type and calls directly.

All three values here are already strings. So unlike lng/lat in other screens, this screen needs no String.valueOf conversion. The keys, values and order stay exactly the same. A test should check that the reset request still carries mobile, password and code with those values.